The listener classes behind the file browser's paste button, its add-folder button and the rename dialog's cancel button have vague or numbered names. From the name alone you cannot tell which control each one serves. Each should be named for the action it handles, so the browser code is easier to read and maintain.

In FileBrowser, the button setup attaches a BrowserActionClickListener to the paste button and a BrowserButtonClickListener to the add-folder button. The rename dialog's negative button uses CancelDialogClickListener2, while its cancel event uses CancelDialogListener. The generic names and the "2" suffix say nothing about purpose. With several similar listeners in the package, it is easy to wire the wrong one or misread the setup code. This is a naming problem, not a behaviour problem. I will rename the three classes to PasteClickListener, NewFolderClickListener and RenameCancelClickListener. They keep their View.OnClickListener and DialogInterface.OnClickListener interfaces and their FileBrowser-owner constructors.

Each class lives in its own file, so the files move along with the class renames. The construction sites in FileBrowser need updating too. OpenListAllFileListener, RenameFileListener and CancelDialogListener stay as they are. I still need to search the project for any other references to the old names, since a stray reference would break the build. There is little to test beyond compiling. A quick check should confirm that paste, new folder and rename-cancel still behave as before.